The idle behaviour of the timer window is hard to rely on and hard to test. The control buttons fade while the pointer rests over the clock, but the "hide mouse pointer" preference should also hide the cursor after a short idle spell and bring it back as soon as the mouse moves. The hover hint over PLAY should appear only while the window is active and hints are not switched off. Today's test waits on real timers and sleeps, so it is slow and flaky. These behaviours need to hold, and to be checkable step by step without depending on wall-clock timing.

Right now the idle test moves the robot pointer and then sleeps. The `alphaAfter` helper checks `plusButton.getAlpha()` every 100 ms, up to 100 times. The return loop jiggles the pointer between two positions, 30 pixels apart, with another 100 ms sleep each round. The hint test sleeps 600 ms after pointing at the clock panel, checks that no title pixels are painted, then points at PLAY and samples `titlePixels()` up to 30 times. Every step depends on the program's own timers firing in time. On a loaded machine that is guesswork, and nothing covers hiding the cursor or how hints behave while the window is inactive.

The root issue is that mouse polling, idle counting and the hint fade all run on private timers. A test can only wait and hope. I want to call those steps directly: `pollMouse()` and `onIdleTick()` on the `AnimationManager` singleton, and `pollMouse()` and `stepFade()` on the glass pane. Each call runs one step on the EDT, so the test decides exactly how many polls and ticks happen. I considered simply stretching the sleeps, but that only makes the flakiness rarer and the suite slower. The one thing left on its own clock is the button alpha fade. The test still waits for alpha to reach 0.1f and then 1f, but at 50 ms steps with a bound of 200.

For the cursor, the test turns on `setHideMousePointer(true)` and does two polls at a fixed pointer position, which counts as rest. It then waits for the fade and runs three idle ticks. After that the frame's cursor must not be `Cursor.getDefaultCursor()`. Then the robot moves the pointer to a new offset, `i % 100`, on each round, so the program's own poll sees real movement. Once alpha is back to 1f, the cursor must be the default one again. Comparing by identity with `assertSame` is deliberate: restoring the cursor should hand back the shared default instance. That is worth a look in the restore code.

For hints, a helper activates or deactivates the window through `MainWindow`. It parks the pointer beside the clock for one poll, then moves it onto PLAY and polls twice. It steps the fade 20 times and counts white title pixels. All of this happens inside a single EDT call. That is why `titlePixels()` can no longer wrap its painting in `invokeAndWait`, which would fail if called from the EDT. The test expects zero pixels while the window is inactive, and zero while it is active but hints are suppressed. It expects at least 20 once suppression is lifted. I must reset suppression afterwards so later tests see a clean state.

Preferences need care. The test deletes the properties file and then calls `Preferences.getInstance().load()`, so a preference left over from another test class in the same JVM does not leak in. The same ordering concern probably explains moving `setHideHourDigits(true)` in `CountdownTest` to after `MainWindow.start()`, since start may reload preferences. `AlarmPanel` now tracks `hoursHidden` and refreshes the digits when the leading-zero setting changes. So a preference set after startup should still take effect, though I still need to confirm that start really reloads. The mode buttons also rebuild their images when the mode changes.

Related cleanup: in `WindowControls` the close, minimize and resize buttons are only used during layout, so they can become locals. The maximize and title-bar buttons stay fields. I should check that nothing outside reads the fields I am turning into locals.